The potion HUD panel, like the other draggable HUD panels, calls its shared helpers by names that say nothing about what they are: the blur toggle's setting type, the rendering utility, the colour theme, the animation maths, the clip stack and the module that supplies the accent colour. Anyone reading or fixing these panels has to look up every call to learn what it does. I want these helpers to go by descriptive names everywhere the HUD panels use them. What the panels draw, how they animate and how they fade must not change at all.

Today `PotionHud.render` does sensible work, but every call it makes goes through a name that tells you nothing. It first pushes the theme's back colour through an alpha helper on `c324_p209`. It eases `visibility` and each row's `progress` with `c141_p292.fastAnim`, using speeds of 12 and 13. It draws either a blur plus a 170-alpha rounded rect or a single 255-alpha rect, depending on whether the `blur` setting (a `c11_p480`) is on. Text colours come from `c294_p279.text`, and the icon tint comes from `c548_p908.getColor()`. The row area is clipped with `c140_p292.push` and `pop`. The problem is readability only. The names are unclear, so each call site has to be looked up before anyone can reason about it.

These types are used by many panels, so renaming them only inside this file is not enough. They need real names in the project: `BooleanSetting` for the toggle, `RenderHelper` for drawing, `Theme` for colours, `GuiMath` for easing, `ScissorStack` for clipping and `HudModule` for the accent colour. I considered a thin readable wrapper around the existing helpers, or a local alias. Either would leave the cryptic names in place and add a second way to reach the same code. A straight rename keeps one name per helper, and the compiler flags every missed use.

The change is mechanical, but it is easy to slip on arguments while editing long call lines. I will keep every literal exactly as it is. That covers the radius of 5, the blur strength of 20, the header height of 18, the clip offset of 16, the row alpha peaks of 230 and 200, and the `fade` helper that scales alpha by `visibility`. Keeping them is the whole point. The push before the try and the `ScissorStack.pop()` plus `restoreHudState()` in the finally block must stay paired, so that a row which throws still releases the clip. The early return when `visibility` is at or below 0.02 and nothing should render also stays as it is.

Other files need the same treatment. `KeybindsModule` uses the module base type, the client singleton and the animation direction enum, which become `ModuleBase`, `CyteLin` and `Direction.BACKWARDS`, plus the same setting, easing and drawing helpers. `CooldownsModule` uses the blur setting, easing and drawing. `TargetHud` also uses a timer type, which becomes `StopWatch`, and a player utility for health, which becomes `PlayerUtil`. Any other reference to the old names elsewhere in the project still needs a search, because one leftover means the build breaks.

The odd leading call in `render`, which computes an alpha-injected back colour and then throws the result away, looks like a no-op. I will keep it as a plain rename rather than change behaviour here. Whether it has a side effect still needs a look at `injectAlpha`, and that question is separate from this task.

To check the work, the project has to compile with no reference to the old names left. After that, the panels should render exactly as before. The potion panel should fade in and out at the same rate, rows should animate and clip below the header, the blur toggle should switch between the two background styles, and the accent and text colours should match. A screenshot comparison of each panel in both blur states, before and after the rename, with effects present and with the chat screen open and no effects, would show that nothing changed visually.